When the circle detail screen is refreshed after the welfare flag changes, the tabs are not rebuilt. The welfare tab stays shown or stays missing until the screen is reopened. A refresh should rebuild the tabs whenever the circle's type or welfare flag differs from what is currently displayed. The refresh documentation and the hot-tab reload should also be clear about their behaviour.

In refreshCircleState, the hasWelfare field is set from circleInfo.hasWelfare, or to true when there is no detail info, before the field itself is passed to updateTypeAndWelfare. updateTypeAndWelfare probably decides whether to rebuild the tabs by comparing its arguments with the current circleType and hasWelfare fields. Because the field is overwritten first, the welfare comparison never sees a change, so only a type change triggers a rebuild. I still need to confirm how updateTypeAndWelfare compares and that it stores the new flag itself. The fix is to compute the new welfare value in a local variable, newWelfare, and pass that, leaving the field for updateTypeAndWelfare to update. I don't want to add a second explicit comparison here, because that would duplicate the rebuild logic the doc comment already says lives in updateTypeAndWelfare. One edge case: when there is neither detail info nor sync info, the field is no longer reset to true, since nothing is assigned in that path. I want the doc comment to state that the sync info's type is used in the fallback.

Separately, refreshHotTab reloads pager index 1 only when circleType is 1, which is not obvious. I'll add a comment that this is the Recruit tab, which GameCircleDetailActivity reloads after a recruit post (request 3). A test should toggle only hasWelfare between two refreshes and assert that the tabs are rebuilt.